Three small bugs in the editor session helper need fixing. A stray session file in root storage is not detected when the movies folder is missing, unless its name is an exact substring of "session.txt". Looped music takes the WAV repeat path for any track with a MIME type, not just WAV. The camera-track effect should pass the source URI as a string.

In getSessionParamsFile, when moviesStorage does not exist, I scan rootStorageDir for a non-directory whose name marks it as a session file, and throw SessionInitializationException if one is found. The check has its receiver reversed. It asks whether "session.txt" contains the file name, which matches odd fragments like "txt" or an empty name. It misses any name that merely includes "session.txt". Checking that the name contains "session.txt" is what the comment means. In the looping branch (shouldLoopPlayback and repeatCount > 1), isWavFile is true for any non-empty MIME type from getMimeTypeByMetadataRetriever. So MP3 or AAC tracks are fed into the WAV repeat writer.

For the MIME fix I require the type to contain "wav" and treat null as false. A case-insensitive check or an exact "audio/wav"/"audio/x-wav" list would also work. The contains check covers both the plain and the x- variants. Non-WAV looping tracks now skip the repeat path, and I need to confirm what the else branch does for them. For the effect, I pass localUri.toString() as the named sourceUrl argument, which probably matches a changed constructor parameter. Tests should cover a file named "session.txt" versus "txt", and a looping MP3 versus a WAV.